On the after-sales order screen, pull-to-refresh and load-more only work properly on the first tab. On the other tabs, refreshing or scrolling to the bottom loads the first tab's orders into the list. Their own later pages never add up, because each response replaces the list. On the first tab, the load-more footer stays visible after a short last page once 20 or more orders are held. The wanted behaviour is that refresh and load-more act on whichever tab is showing, pages accumulate, and the footer hides when there is nothing more to load.

Right now both onHeaderTriggerd and onFooterTriggerd set or bump page and then always call getFsOrderlist, whatever stateIndex is. The other tabs load through getFstuiOrderlist(flag), where the uncomment tab passes 2 and the unpay and unsend tabs pass -1. So on those tabs a pull-to-refresh or a footer load fetches the wrong data set. getFsOrderlist appends to allorderlist, so those rows get mixed into whatever the tab was showing. getFstuiOrderlist also clears allorderlist on every successful response. Even if it were called for page 2, it would replace page 1 instead of extending it.

The fix is to have both triggers choose the loader by tab. stateIndex 1 goes to getFsOrderlist. Otherwise getFstuiOrderlist is called with 2 when stateIndex is 3 and -1 for the rest. I still need to check that this mapping matches what the tab click handlers pass, since I am inferring it from the method's comment. In getFstuiOrderlist the clear should only happen when page is 1, so the first page still replaces the previous tab's rows and later pages append. I could instead add a separate append path or a second list per tab. That would duplicate state the adapter already reads from allorderlist, so gating the existing clear on page is the smaller change.

getFsOrderlist has its own footer problem. It compares allorderlist.size() against 20. With 20 or more rows accumulated, a short final page never hides the footer. The right signal is the size of the page just received, model.getData().size() < 20. There is also a race to handle. getFsOrderlist never clears and just appends. If its response lands after the user has switched to another tab, it would drop first-tab rows into that tab's list. Guarding the success branch with stateIndex == 1 stops that. The other loader still keeps its size() < 10 check on the accumulated list. That only reflects the last page on page 1, and I am not touching it here.

Beyond the two triggers and the two loaders, the comments that describe the old behaviour need updating. These are the replace-on-each-call note, the "always reloads through getFsOrderlist" note and the comparison explanations. The zero-delay headerFinished/footer runnable stays as it is. It still fires on the next loop pass rather than when the request returns.

A test should pin down several cases. On the uncomment tab, pull-to-refresh requests that tab with flag 2 and page 1. A footer load then appends page 2 after the existing rows rather than replacing them. On an unpay or unsend tab, both triggers go through flag -1. On the first tab, with 20 rows already held, a second page of fewer than 20 hides the footer. A getFsOrderlist response that arrives after switching away from the first tab leaves the current list unchanged.